The card-reader callback handlers in the write-card screen, and in every other screen that uses ReadWriteCardManager, switch on bare numbers like 0, 1, 2, 3 and 5 for msg.what. Nothing ties those numbers to the manager's message kinds. A reader has to rely on comments to know what each case means, and a renumbering in the manager would silently break the handlers. The handlers should refer to the manager's named message kinds.

In WriteCardActivity the Handler switches on msg.what with literal cases. 0 is device connection state: arg1 -1 shows the device dialog, otherwise readSimCardRun is posted. 1 is the ICCID read, 2 is the IMSI write, where arg1 0 or 1 chains writeSzmcRun, and 5 is the SMS centre write. Only the Chinese comments say what these numbers are. The manager is what sends them, so it should be the single source of their meaning. I'll reference ReadWriteCardManager.BLUETOOTH, READSIMNUM, WRITECARD and WRITE_SMSC. I'll also keep the comments so the intent stays readable.

The same literals are used in OrderWriteCardActivity, WriteCardAloneActivity and the ID-card screens that check what == 3, so they all get the same treatment, with 3 becoming READIDCARD. I'll check that each constant in the manager holds the exact value the literal had. The switch cases need them to be compile-time constants, which means static final ints. If any value differs, behaviour changes quietly. The arg1 handling stays as it is. Behaviour should be identical, so a test only needs to confirm that each constant equals its old literal and that the dispatch paths still fire for messages the manager posts.